When a load-more request in this list screen fails, through either a network failure or an error response, the page counter stays advanced. The next pull then asks for the page after the one that never arrived, so rows get skipped. A failed load-more should leave paging where it was, so retrying fetches the missing page.

Today both onFailure and onError only stop the refresh and load-more indicators on refreshLayout. The existing comment says the list keeps its previous rows, and that stays true. The page counter is probably incremented before the load-more request goes out, though that still needs a check where the request is built. Nothing undoes that increment when the request fails. So a failed page 3 leaves page at 3, and the next load-more asks for 4.

I will roll page back by one in both callbacks, guarded by page > 1. That way a failed first load or a pull-to-refresh, which works on page 1, never drives the counter to 0 or below. I am not resetting page to 1 on failure, because that would throw away the user's position. I should also confirm that a refresh resets page to 1 before it sends its request, so the guard holds for refreshes. The comment in onFailure needs updating to say it also takes back a load-more's page. A test should fail a load-more on page N and then check that the next load-more asks for page N again. It should also check that a failure on page 1 leaves page at 1.